In a reviewed group, an admin can open the review list and see posts waiting for approval, such as "Frogs at dusk". But tapping a post's action menu there does nothing useful. The admin options, including hide, don't work from that screen. An admin who wants to remove a pending post has to leave the review list to do it. The post menu in the review list should offer the admin options, including hide, and choosing hide should take the post out of the group's pending review queue on the server.

Right now ReviewPostListModule wires up a postListLoader, a postActionHelper and a ReviewPostListBusHandler. It registers the module and the bus handler with EventBus2 under the "ReviewPostListModule" tag, and the loader without a tag. Nothing in it listens for the post action events the item menu fires, so the admin's menu choices are probably dropped on this screen. The fix is to give the module its own PostActionsEventHandler. I build it with a PostListLoader2 over the module's API service and a GroupApiTaskController for the activity, and give it the same "ReviewPostListModule" tag. I add it as a listener, register it in the start path next to the bus handler, and unregister it in the stop path so it doesn't outlive the screen. Reusing the shared handler keeps hide behaving the same way it does in other lists, rather than adding review-specific menu code to the bus handler.

The test for job 29 needs to go further. After bob posts into gus's reviewed group, gus has to sign in again through AuthHelper.loginFacebook, because the admin permissions arrive with a new sign-in. The test waits until the executor reports can_hide_post. That wait matters, since the option probably only appears once the permission is present.

In the test, I open the review list and wait for "Frogs at dusk" to show. Then I tap R.id.action_menu and pick the second item from the first dialog. In the next dialog I check that the second item reads ui_admin_option_hide, and click it. The final check goes to the server. It polls the review endpoint for the group and waits until the first group's posts array is empty. This shows the hide reached the backend, not just the UI. The test also needs the ShadowAlertDialog import.